Several Robolectric tests need to put a page fragment inside a plain activity, the way a home tab or pager would hold it. Each of these tests repeats the same three steps: build and track a bare activity, create the fragment, and add it to the content view. The community tests also repeat the same teardown check, that closing the started screens takes the page off the audio controller and the play-controller listeners. The repetition makes the tests noisy and easy to get subtly wrong. Hosting a fragment should be one shared step, and the "stops following the player" check should be written only once.

Right now the tests host a fragment by hand. They build a FragmentActivity through Robolectric, pass it through TestSupport.track so destroyStarted can close it later, and commitNow an add transaction into android.R.id.content. This shows up in CommunityTest for CommunityDetailFragment and AnchorProductFragment, twice in SubjectsTest for SpecialDetailFragment, and in SearchTest's openFromHomeBar for HomeSearchFragment. Three of the CommunityTest cases also end with the same three lines: destroyStarted, then assertFalse that the page is in PansoftAudioServiceController's mAudioPlayer, then assertFalse that it is in PlayControllManager's stateChangedListeners.

I'll add a generic helper to TestSupport that hosts a fragment and returns it typed as F, so callers keep their concrete type and can still reach fields like mIvSpecialShare or mTvSearch. It has to go through track. Without that, destroyStarted would not close the host, and the leak assertions would check a page that was never torn down. That is exactly the case these tests exist to catch. I'm putting it in TestSupport and not in a per-class base like TopicBase because SubjectsTest and SearchTest don't share that base. TestSupport is the one place they all import.

One caller referred to the host activity directly: SubjectsTest read texts(host). Once the local variable is gone, page.requireActivity() gives back the same activity after commitNow, so the check stays the same. The other callers only used host to add the fragment. After that the FragmentActivity and Robolectric imports become unused in CommunityTest and SubjectsTest, and the FragmentActivity import in SearchTest. SearchTest may still use Robolectric elsewhere, so I'll leave that import alone there.

In CommunityTest I'll pull the teardown into a private static assertLeavingStopsFollowingThePlayer(Object page). The parameter is Object because one caller passes an activity and the others pass fragments, and the contains checks accept any object. The behaviour under test doesn't change: after destroyStarted, neither the audio controller nor the play manager should still hold the page. The existing tests are what pin this down, so they should pass unchanged in meaning.